Serializing a BeaconConfig currently writes its fields with no enclosing JSON object, unlike ProximityActionAdapter, so the output is not a well-formed object and cannot be nested in or read back like the other adapters' output. Beacon JSON should be a proper object. Reading the light sensor sampling interval also uses the wrong reader call, so that value should be read with the type it is stored as.

Right now BeaconAdapter.write goes straight from the "proximity" UUID through "temperatureOffset" without touching the writer before or after. The class comment even admits this, contrasting it with ProximityActionAdapter.write. The fields therefore land outside any object. I'll make write open the object on the writer before the first field and close it after the last, using the same two writer calls ProximityActionAdapter.write uses (g and j, whose names are unclear but which act as begin and end). I won't push this onto callers. Every caller would have to remember the wrapping, and the read side of the adapter probably already expects a complete object. The class comment must then say that write matches ProximityActionAdapter instead of differing from it.

In the light sensor read block, case 2 reads the sampling interval with reader.u(), the same call the hysteresis and threshold cases use. The builder's lightSensorSamplingInterval probably takes a different numeric type, so it should use reader.x(). That still needs a check against the builder's signature. A round-trip test should write a BeaconConfig and parse it back. It should assert the output starts and ends as one object and that every field, including a large sampling interval, comes back equal.